The push-notification handler and its surroundings are hard to read. The session timer that the shutdown log measures from is called "last update", though it is set once when the service request form opens and never refreshed. The dialog code uses bare numbers for alignment and box-layout axes, creates a list button that never appears, and uses cryptic names for a spacer label and for callback parameters. The native value-resolver interface describes itself as a key lookup when it actually takes a photo. Everything should read honestly while behaving exactly as it does now.

Today `destroy()` checks that the form's `getLastUpdate()` is not null. If so, it writes a login timer log: the user id, the minutes elapsed (the millisecond difference divided by 1000 and then by 60, in integer arithmetic), the start time in milliseconds, and the current date. In `ServiceRequestForm` the field is assigned `new Date()` exactly once, in the constructor, right after `handleOffLine` and `createTables` and before the form is shown. Nothing else I know of writes to it. It marks when the session began, not when anything was last updated. Anyone reading `destroy()` could wrongly think the log measures idle time. So I'll rename the field and accessor to `sessionStart` / `getSessionStart()` and update all three uses in `destroy()`. The null guard, the arithmetic and the log arguments stay exactly as they are. Any other caller of `getLastUpdate()` across the project still needs a search, because the old name will no longer compile.

The two dialog builders repeat the same layout code. `FlowLayout.setAlign(4)` and `setValign(4)` are meant to center, and `new BoxLayout(2)` is meant to stack vertically. I'll write them as `Component.CENTER` and `BoxLayout.Y_AXIS`. I need to confirm those constants really are 4 and 2 in the framework version we build against. If they aren't, this would quietly change the layout instead of just naming it. I'm using the framework constants rather than local ones, because local constants would just repeat the framework's meaning under another name. The shared `horizontalShim` instance goes to both wrappers, and the existing comment explains that coupling. I'm keeping that sharing as it is, because splitting it is a separate behavioral question.

In the second dialog builder, a `MultiButton` called `optionList` is created and given the UIID "Container". Nothing ever adds it to a container or reads it. It is dead code that only suggests a list exists, so I'll delete it. The `tempTitleLabel` is a single-space label with the "DialogTitle" UIID. It is added to the north wrapper so this dialog's header height matches the titled variant. "temp" hides that purpose, so it becomes `spacerLabel` and keeps the same text, UIID and placement.

The remaining renames are cosmetic. In the look-and-feel override, `bind(Component rc)` becomes `component`. In the empty `pushRegistrationError(String s, int i)`, the parameters become `error` and `errorCode`, which says what the callback delivers even though the body stays empty. Parameter names don't affect overriding, so the override contracts are unchanged.

Outside this file, `ValueResolver.resolve` has Javadoc saying it turns a key into a string value. Its real job is to take a photo into a named file and return that file's path. I'll correct the comment and rename the parameter to `fileName`. The method name and signature types stay the same, so Java callers are untouched. The per-platform native implementations probably don't depend on the Java parameter name, but I'll look at them for stale wording.

No behavior should change, so tests should check that it really hasn't. For `destroy()`, one test with a null session start should produce no log write. Another should set a known session start and check that the elapsed-minutes string uses integer division. By the comment's own example, about 179,999 ms should log 2 minutes. Both dialog variants should still center their contents and stack label, title and button vertically. The no-title dialog should still carry a blank header of the "DialogTitle" style.